Equality checks across the engine value classes currently go through the package's own ObjectEquality helper, which is called as areEqual in some places and equal in others. They should all use Kotlin's standard null-safe equality helper, so that equals behaves uniformly and the package stops depending on a local duplicate.

InsideAlignment.equals compares minimizedAlignment and expandedAlignment through ObjectEquality.areEqual. The same helper shows up in many other value classes, such as PresetJump, UriSource, Extras and TensorSetHolder, and some of those call ObjectEquality.equal instead. Kotlin's Intrinsics.areEqual already does a null-safe value comparison: two nulls are equal, otherwise it calls equals. So I am routing every call site to it rather than tidying up the local helper's two method names. I add the kotlin.jvm.internal.Intrinsics import in each file and leave the instanceof checks and identity shortcuts alone.

The risk is that ObjectEquality.equal and areEqual might not behave the same way, so I need to check that before treating them as interchangeable. I also need to check whether anything else still refers to ObjectEquality. In SkippableUpdater, Composer appears to need an explicit import. A test should confirm that InsideAlignment equality holds for matching alignments, fails when either alignment differs, and treats null fields consistently.